Error popups across the workflow screens pass bare numeric string codes such as "278" and "279" inline at each call site. Nobody can tell which code belongs to which screen, duplicates are easy to introduce, and support cannot trace a reported code back to its source. Every workflow error code should come from one shared, named source, while users keep seeing the same codes.

Right now YesNoStepInputAccessory passes "278" to error.show in one failure handler and "279" in the other. In both handlers the error's errLog is logged with logger.w just before the show call. Other workflow screens do the same thing with their own literals: "251" and "249" in PlaidIntroFragment, "239" in WorkflowListAdapter, "264" in VerifyBankAccountWorkflowFragment, and more. These magic strings are spread across many files, and nothing stops two sites from reusing a code or a typo from slipping through. I want one registry in com.torrivan.grid.ui, named per class, with a numeric suffix when a class has several sites, as with YesNoStepInputAccessory and YesNoStepInputAccessory2. I prefer that over per-file private constants because it puts every code in one place.

The catch is that each named entry has to resolve to exactly the old string. Otherwise support logs and user-visible codes drift. The registry's values still need a check against every literal being replaced. A test should pin each entry to its former value and assert that all values are unique. Each touched file only needs the import added and the literal swapped. The error, logging and button-state behavior stays as it is.